The playback service has drifted from the rest of the app. It shows its failure message with a raw platform toast instead of the app's shared toast helper, and it builds its notification through version-specific channel code. It also keeps extra bookkeeping (the current URI, a duplicate-request shortcut, seek clamping, a null guard around the playthrough override) that the rest of corelib does not use. The service should be simpler and consistent: every play request loads the episode fresh, failures use the shared toast, and the notification and its content intent are built the same plain way on every device.

Right now a play request in the service first checks under sLock whether the player is already PREPARING the same episode id and the same Uri. It stores that Uri in sUri to make the check. If they match, it only re-arms sPlayWhenReady and maybe updates sPendingSeek. Otherwise it releases the player, copies the intent extras into the static and instance fields, and calls startPlayer. A reload flag then decides whether to log and save the resume episode. That is two paths through one method and a static field that exists only to serve the shortcut. I want one path. Every request releases the player, fills in sAppId, sCurrentId, sCurrentShow, sDownloaded, sBufferedPercent and the titles, and starts loading. When loading succeeds, it always logs and saves through ResumeManager. Once the shortcut is gone, sUri has no readers, so it goes away, along with its assignments in releasePlayer and startPlayer.

The trade-off is that a second tap while an episode is still preparing restarts preparation instead of joining it. That is accepted. The caller already asked for this episode at this resume position, and a fresh load is predictable. It also keeps the state machine of IDLE, PREPARING and the rest easier to reason about, because sState only moves forward from a clean release.

In seek, I stop reading getDuration and capping the position. The service passes the position straight to seekTo, still floored at zero by Math.max, and the PLAYING/PAUSED guard stays as it is. I still need to check how MediaPlayer behaves on a seek past the end on the devices we support. I expect it to land at or near the end and complete, which then runs the normal completion path.

In the playthrough step, I call setPlaythroughOverride unconditionally. That relies on PlaythroughManager tolerating a null override. I need to look at its setter before settling on this. If it does not accept null, the guard has to stay. The whole block is inside the existing try/catch, so a failure there would be logged rather than crash the service, but I would rather not depend on that.

For the failure message, failed() should use the shared toast helper in corelib instead of Toast.makeText, so the service matches the rest of the app. That drops the android.widget.Toast import. In buildNotification I go back to a single Notification.Builder(this) chain and a PendingIntent with FLAG_UPDATE_CURRENT only. That removes the Build check, NotificationChannel, NotificationManager, CHANNEL_ID and FLAG_IMMUTABLE. Before committing, I need to confirm this against the project's minimum and target SDK levels, because newer platform versions enforce channels and intent mutability. The content intent still targets EpisodeViewActivity with the episode id and destId, and the small-icon fallback stays ic_media_play.

A test should pin down several behaviours. Two consecutive play requests for the same episode each release and re-create the player and each save the resume episode. A failed startPlayer triggers failed(), which stops foreground, shows the message, and broadcasts load-complete. A seek while playing or paused calls seekTo with a non-negative value and sets sStartAfterSeek. Completion still calls setCompletedItem and doPlaythrough whether or not an override was supplied.